The maintenance-record screens tag their network requests with fields named mTag1 and mTag2. These names say nothing about which request each tag belongs to. In the add/edit record screen, one tag marks both the maintenance-cycle fetch and the create request, and the other marks the update request, but nothing in the code makes that clear. The tag fields should have names that state their purpose, so the code is easier to read and maintain. Behaviour and tag values must not change.

In AddMaintainRecordActivity, mTag1 is TAG plus " AddMaintainRecord" and mTag2 is TAG plus " EditMaintainRecord". mTag1 goes to getMaintainCycle and also to the POST to the create endpoint. mTag2 goes to the PUT to the Update endpoint, which runs when maintainRecordBean is non-null. The numbered names hide this. I rename them addTag and editTag after their string values. Both requests on the add path share a tag, so the name should follow that value and not any single call. The sibling activities use the same pattern. CalculateMaintainActivity gets cycleTag and countDownTag. MaintainRecordActivity's public mTag1 becomes delTag. I am renaming only and keeping the string values. The tag is probably used to look up or cancel requests, so changing a value could break cancellation.

Since the fields are private in this file, the compiler will catch any reference I miss. MaintainRecordActivity's field is public, so I still need to search the project for outside uses of its old name before I rename it. A test cannot easily see a pure rename. At most, it could check that the tag each request receives still equals the old string: the add-path requests still carry TAG plus " AddMaintainRecord", and the update request still carries TAG plus " EditMaintainRecord". Building and running the add, edit, calculate and delete flows once should be enough.